Uploading a log whose body is shorter than 50 bytes fails while the request URL is being built, because computing the upload signature throws an exception. Short bodies should upload normally: sign the whole body when it is under 50 bytes, and sign the first 50 bytes as before when it is longer.

In getUrl, LogUploadRequest builds the signature input by copying exactly 50 bytes from this.body into a buffer sized to 50 plus the key bytes, then appending the key. It does this without checking the body length. When the body is shorter than 50 bytes, System.arraycopy reads past the end of the source and throws, so no URL and no signature come out. I will take the prefix length as the smaller of 50 and body.length. That length sizes the buffer, limits the body copy, and sets where the key starts. Bodies of 50 bytes or more get the same input as now, so existing signatures stay the same.

I could pad short bodies up to 50 bytes, but the server would then need to know about that padding. Using the shorter prefix seems more natural, though whether the server expects this still needs a look. An empty body just signs the key alone. A null body would still throw, and this change does not handle it. Tests should cover bodies of 0, 49, 50 and more than 50 bytes. They should check that nothing throws and that the signature input is the right prefix followed by the key.